The final level's losing path is barely checked: a player who lights a dot on the next-to-last move and leaves it lit must lose when the last move runs out. The losing splash should also be silent. Today the tests only confirm that some splash appears, so a wrong outcome or stray music could go unnoticed.

The losing run in the final test calls startFinal(0, 30) and only checks that a SplashScreen comes next. It does not control how many moves are left, so it never pins down the case I care about: a dot lit on the next-to-last move and still lit when the last move ends. It also says nothing about what the splash does. The FinalCanvas game logic and splash probably need a look to make sure this case counts as a loss and that no music is set for it.

To reach that state without playing a whole level, I'll write the private byte remainingMoves through reflection and set it to 2 right after startFinal returns the game. Adding a test-only setter to FinalCanvas would be the other option, but I'd rather not widen its API for this. I'll wrap reflection errors in an AssertionError. The test should then assert that the next SplashScreen's "music" field is null. In the same spirit, PlayTest should assert that the first-level score is exactly 10, not just above zero.